In the share dialog, tapping the Tencent Weibo (QQ Weibo) button only closes the dialog and never shares anything. The other share buttons each reach their listener callback. The Weibo button should do the same, so users can share to Tencent Weibo from the dialog.

The onClick method in ShareDialog is bound through @OnClick to every share button, including R.id.share_qqwb, so taps on that button do reach the switch. But the switch has no case for share_qqwb. It falls through to the default branch, which only dismisses, the same as btn_dismiss. The existing comment even says onShareQqWb is never called from here. The listener interface already declares onShareQqWb, so the cause is just the missing branch, not missing wiring or a missing callback.

I'll add a share_qqwb case that calls mListener.onShareQqWb() and breaks, matching the other cases. I'll also update the comment so it names only btn_dismiss as reaching the default branch. I'm not changing the @OnClick id list, because share_qqwb is already in it. Whether the listener's onShareQqWb implementations actually do something useful still needs a look. A test should click share_qqwb and check that onShareQqWb is invoked exactly once. It should also check that btn_dismiss still triggers no listener callback.